The listener classes used by the goto-orders screen have misleading names. The price-difference status listener is named as if it handled refunds, and the call-customer click listener has a generic "Handler" name. Rename them so each name states what it does, and update the activity accordingly.

The activity wires `priceDifferenceListener` to a class called `GotoOrdersRefundListener`. That class's own doc says it listens to the price-difference status and acts only on "1". The confirm dialog for dialing the customer uses `GotoOrdersHandlerClickListener`. Its doc says every tap calls `callCustomer`. Neither name tells a reader what the class does, and "Refund" points at the wrong concept entirely. I'll rename them to `GotoOrdersPriceDifferenceListener` and `GotoOrdersCallCustomerClickListener`, matching the field name and the action each one performs.

This is a rename only. Constructors, fields and behavior stay the same, so nothing that depends on the price-difference or dial flow changes. The two class files move with their new names, and the two construction sites in the activity need updating. I still need to search for any other references to the old names, since other files change too. A clean compile is the real check; no new test is needed beyond the existing ones still passing.